The grandpa scene classes are hard to read because they import the same types under several misleading aliases. In SunbatheBehavior, `village.Person` also appears as `Actor`, and `AnimationAction` also appears as `StartAnimationAction`. The nested helper class is named `SunbatheMoveAction` even though it is a Person and not an action. I want these files to refer to each type by its real name, with helper names that describe what they are. Behavior must not change.

SunbatheBehavior imports `village.Person` twice: once plainly and once as `Actor`. It also imports `movement.AnimationAction` twice, once plainly and once as `StartAnimationAction`. `moveTrackLazy` is typed as `Actor` and `getAnimationHost()` returns `Actor`, but both are really `Person`. The lazily created object is a `SunbatheMoveAction`, a private inner class that extends `Person()` and picks a random direction in its init block. The name `Actor` is misleading here, since other files in this package also use a real `rs.lib.mp.gl.actor.Actor`. `onStart()` queues `StartAnimationAction("sunbathe/start")`, which is just an `AnimationAction`.

I'll drop both alias imports and use `Person` and `AnimationAction` directly. The inner class becomes `SunbatheSpot`, and the property becomes `sunbatheSpot`, so the names say it is a positioned person that hosts the animation and not a queued action. Keeping the aliases and only renaming them would still leave two names for one type, so removing them is cleaner. `WeightedPicker` is a separate alias that I'll leave alone for now. Nothing about how the object is built changes: the lazy init, the random direction, the "sunbathe/start" animation, and the "rain" registration in `onStart()` all stay the same.

The sibling scenes need the same cleanup so the package reads consistently. That covers `PlayAnimation`, `BaseSceneRoot`, `GrandpaHomeScene`, `SeededRandom`, `Oscillator` and `AnimationScript`. The change is rename-only, so the checks are that everything still compiles and that any existing scene tests still pass. In particular, `getAnimationHost()` should still return the same lazily created instance every time it is called.